The exit-ads screen sets its screen orientation using bare numbers (-1 and 1), and a comment has to explain what each one means. Readers have to trust that comment or look the values up. The calls should name the Android orientation meanings directly, with no change in behavior.

In onCreate, after setContentView(LayoutRes.activityExitAds), ExitAddsActivity calls setRequestedOrientation(-1) on API O and above and setRequestedOrientation(1) below it. A comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and drop the comment, because the names make it redundant. A comment alone can drift from the code, and a local constant would only repeat what the framework already defines. The version check and both branches stay the same.

Exit_activity has the same orientation block, so it gets the same treatment. Its setResult(-1) becomes RESULT_OK, and I'll trim the comment that decoded it. Other screens in the project probably use raw values too and need a look. Nothing changes at runtime, so no new test is needed. A check that the requested orientation is unspecified on O+ and portrait below would still pin the behavior down.